Device names that use every byte of their field are cut short. When a device name is exactly as long as its field, with no zero padding, its last character is dropped and writing the object back no longer gives the same bytes. Names that fill the field should read back whole and round-trip byte-for-byte. Shorter, zero-padded names such as the BLE name should keep working as they do now.

In the Utf8String initializer, subIndex works as the count of padding bytes before the field width is reached. It is computed as encodedByteCount minus kotlin.math.min(encodedByteCount - 1, bytes.size). When the encoded text is at least as long as the field, the min gives encodedByteCount - 1, so subIndex is 1. That reserves one byte of padding and keeps one byte too few. The old comment says the "- 1" was there to avoid 0 in the 3-bytes-into-2 case. But a subIndex of 0 is exactly what a full field needs. The fix is to take min(encodedByteCount, bytes.size): 2 bytes kept and no padding for that example. Shorter strings still get zero padding, because bytes.size wins the min. The clamp to 0 stays. I could special-case full-width fields in the device-names code instead, but the miscount is in Utf8String itself, so every fixed-width UTF-8 field probably shares the bug. It is better fixed once there.

The other edge case is a multi-byte character that straddles the field's end. The existing comment says it decodes to a replacement character, and this change does not alter that. The test should build a device-names payload from a 40-character device name with no padding, followed by the padded BLE name "Left". It should deserialize the payload through DeviceObjectId.DEVICE_NAMES and check that both names decode intact. It should also check that serializing gives back the same bytes. Other fixed-width string fields probably deserve a look for the same assumption.